Equality checks in Catalog's equals, and in similar spots across the library and reader code, go through o2.j_2.a, a helper whose name says nothing about what it does. The wanted outcome is for these comparisons to use the standard, readable Kotlin null-aware equality helper, so intent is obvious to readers.

Right now Catalog.equals casts the other object, then compares collections and version through o2.j_2.a, a two-argument helper that behaves like a null-aware equals. The name is unclear, so anyone reading equals, or the composer key-hash checks in the Compose bodies, has to go look up what it does. Kotlin's runtime already ships Intrinsics.areEqual with the same null-aware semantics, and that is the name people know. So I import kotlin.jvm.internal.Intrinsics and call areEqual in both places. I am not hand-writing null checks plus equals, because that would be longer and easier to get subtly wrong.

The same swap applies to Snapshot, SearchResponse, LoadedPicture, BookmarkPositions, ChapterSelectAction and the composer checks in the UI classes. Where o2.j_2.e serves as a parameter null check, as in OutlinedChoiceContent, it maps to checkNotNullParameter. Tests should pin down that equals still treats two null versions as equal, and a null and a non-null version as unequal.